The counsellor roll-call test assumes the new group "1901级晨跑" holds exactly students 1001, 1002 and 1003, and that the groups list shows "3人". The counsellor's students are now those of the classes he heads, 软件1901班 and 网络1901班, and the group holds all of them. The test should check against that set, not a fixed list of three.

Right now CounsellorGroupTest reads the stored rollCallGroups row named "1901级晨跑". It compares studentIds to the literal "[1001,1002,1003]", and it expects "3人" on the groups screen. The counsellor's student pool probably now comes from the classes where 王建国 is head teacher. That is why CounsellorSteps now goes through 消息 → 辅导员点名 into InstructorSignNewAcivity and sees "软件1901晚自习 (王建国)". So the group's members are every user in those two classes, and hard-coding three ids would break whenever the fixture grows.

I'll build the expected array from the seeded users whose classId matches "31|32", which I take to be 软件1901班 and 网络1901班. Then I compare it with group.get("studentIds") as a JsonArray. That pins both the members and their order to the state's row order. That order is an assumption I should confirm against how the app gathers students. I'll also assert the array still contains 1003, so a wrong class filter can't pass on an empty match. The screen count becomes heads.size() + "人". The remaining checks stay unchanged: the rollcall type, number, alarm time, alarm model and status string, and the reminder switch.